The chat presenter's Rx chains pass the library's no-op callbacks through terse field names, Functions.d and Functions.c. A reader cannot tell what these placeholders do. The rest of the codebase is moving to the readable forms, Functions.emptyConsumer() and Functions.EMPTY_ACTION, and this presenter should match. Behaviour must not change: analytics hooks, item-click and guideline-click handling, and the resume-driven item loading should all work exactly as before.

In ChatPresenterImpl, the resume stream and the item-click stream each pass through an `l(...)` doOnEach-style hook: AnalyticsConsumer.chartUiTypeChange on resume and TrackingConsumer.CHAT_READ on click. Each hook is given Functions.d as the error consumer and Functions.c for both completion slots. The `B(...)` subscribe calls on the item-click and guideline-click streams also use Functions.c as the completion action. Judging from the call positions, d is the empty consumer and c is the empty action. The presenters elsewhere already use `Functions.EMPTY_ACTION` and are now replacing `EMPTY_CONSUMER` with `Functions.emptyConsumer()`. BuySellPresenter also had `Functions.d` in the same error-consumer slot, and it is moving to `emptyConsumer()`.

I will replace each d with emptyConsumer() and each c with EMPTY_ACTION, and leave everything else alone. The method calls, their argument order and the Integer.MAX_VALUE concurrency stay the same. I am choosing emptyConsumer() over EMPTY_CONSUMER so this file matches the direction the other files are taking. The generic method probably also avoids raw-type casts at the call site.

The one risk is a mismatch: if d or c were not the no-op callbacks, errors or completion could start being handled differently. Before editing, I should check that these fields really map to those callbacks. A test should cover resume loading, item clicks dispatching through ObserverDispatcher, and guideline clicks through ActionDispatcher, and confirm the analytics hooks still fire once per event.